Opening one singer's songs and then another's can leave the second screen showing the wrong songs. If the first singer's screen closes before its songs arrive, those songs still end up in the second singer's list, and the paging skip is off as well. Opening the song list screen with no singer should list every song rather than fail. A singer's screen should also hold up when the player is playing that singer's playlist at a position beyond the songs the screen currently has. Each screen should show only its own singer's songs.

Today `SongListActivity` keeps its songs in a static `songList`, and the comment says so on purpose: songs stay across instances and the paging skip comes from the list's size. That sharing causes the bug. When I open singer A and then singer B, the query started by A's screen can still answer after A has closed. Its callback then appends A's songs to the same static list that B's screen is filling. B's screen shows the wrong songs, and B's next page query uses `setSkip(songList.size())` with a size inflated by A's songs.

The query also reads `artist.getObjectId()` without a check, so opening the screen with no Artist extra probably throws. Listing every singer's songs in that case is the useful behaviour.

One fix the current code suggests is to keep the list static and clear it in `onCreate`. That does not work, because A's late callback still lands on the cleared list after B has started loading. Making `songList` an instance field ties each load to the screen that asked for it, so a stale answer only touches a screen nobody sees. The paging skip then follows that screen's own songs, which is what the comment about skip means. For the no-singer case, I build the `Singer` inner query and the `whereMatchesQuery("singer", …)` constraint only when `artist` is non-null, and otherwise query `Song` unfiltered.

The field was static for a reason, so I need to check what relied on it surviving across instances. That includes anything that reads the list from outside the activity, and how the screen matches the playing song against the service's playlist. One edge case worries me most. The service may hold a playlist named after this singer's objectId whose playing position is past the songs the screen now has. An example is a playlist captured when the server listed three songs and now lists two. Whatever code maps the service's position onto this list needs a look so it never indexes past the end. Moving to the previous or next song from there should also keep working.

For tests, the first one opens two singers from the grid and captures both intents. It builds A's screen and finishes it before its songs load, then sets up B's screen. It waits for two rows, then settles and checks the count is still exactly two, with the expected titles ("ទន្លេមេគង្គ" and "hello phnom penh"). That guards against a late append from A. The same test opens the screen with no extra and waits for all 110 seeded songs.

The second test reaches the bound `MusicService` through the activity's `khmerMusicProgress`. It gives the service three songs, "a" to "c", and sets the playing song to the third. It names the playlist after the singer's objectId. Then it opens that singer's screen and waits for its two rows, and waits for the adapter to be pulled. After `playPrev` and `playNext(true)`, the service should end up playing "c" again, and the list should still hold two rows. This pins down that an out-of-range position neither crashes nor changes what the screen shows.